The article comment test in DetailCommentTest opens ArticleDelActivity, but it only checks the web page URL and the share flow. Nothing checks that the screen shows its title, "文章详情", in the shared top bar. A regression that blanks or hides the title would go unnoticed, so the test should catch it.

Right now articleComment clears Constants.MEMBER_ID_VALUE and opens ArticleDelActivity with id 42 and isCom 1. It then asserts that the page loaded in R.id.web is the h5 articleDetail URL and runs share. The comment beside the title check I plan says the base_top bar shows whatever title the screen sets. I still need to look at the layout to see which view that is. Nothing in the test checks it today.

I'd rather not reach into a specific TextView id in base_top, since that ties the test to how the layout is built. Instead I'll search the decor view with findViewsWithText for "文章详情", using FIND_VIEWS_WITH_TEXT. Then I'll require at least one match to be isShown, because a matching view that exists but is hidden should still fail. That means an ArrayList import. The title check goes right after open, before the URL and share steps.